Across our composable screens, the value returned by the composer's `l()` call (the current composition-local map) is stored in locals typed with the opaque `u2.h_2` name. That type name says nothing about what the value is, and it ties the code to an unclear internal identifier. The locals in this settings content, and the matching spots in other screens, should be typed as Compose's public composition-local map type instead. That makes the layout-node setup readable and keeps these screens consistent with each other. Runtime behaviour must not change.

In this settings content, every layout block follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.T)` as the composite key, reads `composer.l()` into a local, materializes the modifier with `a3.a_2.c`, and then opens a node with `h0()`, branching on `composer.S`. There are five such blocks here: the outer column, the toolbar box, the scrolling content column, the row, and the button row. In each one, the map local (`localMap`, `toolbarLocalMap`, `contentLocalMap`, `rowLocalMap`, `buttonRowLocalMap`) is declared as `u2.h_2`. Nothing about that name tells a reader it is the current composition-local map, which the node later receives.

What I want is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. I am only changing the declared type. The call on the right side stays `composer.l()`, and every other line in each block stays as it is: key computation, materialization, node factory, and the open/close pairing that the comment about `h0()` and `p(true)` describes. I'm using the fully qualified name rather than adding an import. It matches how the same edit reads in the other screens, and there is probably no clash to worry about with a simple name either way.

This only compiles if `l()` actually returns something assignable to `CompositionLocalMap`. So I need to check what `u2.h_2` is. Probably it is, or implements, that interface. If `l()` is declared to return `u2.h_2` and that does not extend the public type, the assignment breaks. I also need to check that each local is later passed somewhere that accepts the wider type. Where the local flows into a setter expecting `u2.h_2`, narrowing back would need a cast, and I'd rather find that out than add one blindly.

The same replacement has to happen everywhere this pattern appears. That includes MembershipScreens, CommentComposables, KnowledgeContent, GoalComposable, and ProblemComposables2, where the call is spelled `getCurrentCompositionLocalMap()`, plus further files. I'll search for `u2.h_2` declarations fed by `l()` so none are missed. For verification, compilation is the main check. Beyond that, a UI test that renders this screen should still show the toolbar, the content column, and the button row. It should also confirm that a composition local provided above the screen is still visible inside these nodes, which pins down that the same map still reaches them.